Block types and the blue block's cell state are checked against bare integers (0, 1, 2, 3, 4) throughout the board logic, the views and the graphics code. Readers have to recall what each number means, and comments are needed to explain them. The checks should use named values, so the meaning is visible and the numbers cannot drift between files.

Right now BloqueAzulView.onDraw draws only when getTipo() != 0. It loops over the block's cells and treats getEstadoCasilla(i) == 1 as a touched cell, where it adds the overlay. Tablero, SombraView, BloqueView, Graficos and MainActivity do the same with 1 for master, 2 for normal, 3 for wall and 4 for blue. Nothing ties these literals together, and some comments exist only to decode them ("tipo 4", "tipo 0"). Because the meaning lives in many places, a renumbering or a typo would break behaviour quietly.

I'll define the type constants once on Bloque and the touched-cell state on BloqueAzul. I'll also give Graficos a name for its flat-colour mode. Then I'll replace every literal comparison, switch case and nuevoBloque argument with these names. Putting the type names on the base class means every view and Tablero shares one source. BloqueAzulView needs a new import of Bloque to do this. The constants have to keep the current values: saved levels and the preference default probably store these integers. Behaviour should stay identical, so a test only needs to confirm that drawing, shadows, touch rejection for empty blocks, and master and blue updates behave as before.